The helper that checks whether an activity's class name contains a given screen name, such as "UCardHomeActivity" or "MainActivity", has an unclear name, u5d9_2.ʻ. That makes every "close the other screens" loop hard to read. It should have a descriptive name at every call site so the intent is obvious.

In CreateCardholderCallback, after a cardholder is created, the code goes through a copy of App.instance.mActivityList. It finishes every activity for which u5d9_2.ʻ(act, "UCardHomeActivity", 0, false, 6) returns zero or more. The same unclear call also decides which activities close in the KYC, login, change-mobile and change-email flows, the billboard click handler, the borrow and trader flows, and others. Readers have to guess that it looks for a substring in the class name.

I'm giving the class and method descriptive names, UiHelpers.indexOfInClassName, and keeping the signature and return convention unchanged. Every ">= 0" or "< 0" comparison then keeps its meaning, and no caller's logic changes. Adding a wrapper beside the old name would leave two spellings around, so I'm renaming outright. The helper's own declaration and every import and fully qualified reference need updating, including in files I haven't opened yet. A search for any leftover u5d9_2 settles that. A build, plus a check that UCardHomeActivity instances still finish here, is enough to pin it down.